The password-reset screen builds the user info for the retrieve-password request in a local variable with an unclear, underscore-prefixed name (`_userInfo`). It sits close to the `userInfo` lambda parameter in the observer, which makes the code easy to misread. The variable should have a descriptive name that says what it holds. Behaviour must not change.

In the reset flow, after the checks pass, the code creates a `UserInfo`, sets the phone and `passWord1` on it, and passes it with `vCode` to `passWordViewModel.retrieve_pwd`. The observer on the returned LiveData then takes a lambda parameter called `userInfo`. So the request object `_userInfo` and the response `userInfo` differ only by a leading underscore. That is not the usual Java naming style, and a reader can easily mix up what is sent with what comes back. I'll rename the local to `retrieveInfo`, which says it is the payload for the retrieve call, and update its three uses.

Another option is to rename the lambda parameter. But `userInfo` reads well for the result, and the request object is the one with the odd name. This is a pure rename inside one method, so the toast on null and the rest of the observer stay as they are. No test is needed beyond checking that the reset request still sends the same mobile and password. The same clean-up of a misleading local name is going into `OrderViewModel`, where `orderInfoListResult` becomes `orderInfoResult`.